FanLogWriteActivity uses the bare number 22002 as the request code for its storage permission. The number appears twice: once when the permission is re-requested after returning from settings, and once when the result is checked in onRequestPermissionsResult. Nothing ties the two together. I want the code given a name and kept in one shared place, like the other screens' permission codes, so the request and the result check cannot drift apart.

The settings-return launcher currently calls permissionStorage(this, 22002) when the result is RESULT_OK. Separately, onRequestPermissionsResult matches 22002 in its when block and then checks that grantResults is non-empty and granted. The two literals agree only by coincidence of typing. Other screens use 22001, 21001, 15001 and 19002 in the same pattern. I am moving all of them to named entries in RequestConstants' companion, and this activity should follow suit with REQUEST_CODE_FANLOG_WRITE_PERMISSION.

I could add a private const in this class instead, but a shared constants holder makes it easier to spot two screens colliding on a value. The constant must keep the value 22002, and the request call and the when branch must reference the same name. The empty-grantResults-as-denial handling stays as it is. A test should pin down two things: that the constant still equals 22002, and that a granted result delivered with that code reaches the grant path. It is probably also worth checking that the codes across screens remain distinct.